The trade bill validators, starting with the electronic-submit check in TradeBilSubmitEleValidator, report their errors as hard-coded Chinese text. Examples are the empty-entries error, the unselected-draft-bill error on a given row, and the error that a draft bill has already succeeded or is still processing. Users working in any other language still get these messages in Chinese. The messages should be multilingual resources that follow the user's language. The wording and the placeholders (bill number, row number, draft bill number) should stay the same for Chinese users.

Right now TradeBilSubmitEleValidator builds each message with String.format on a literal Chinese string. It does this in three places: when the entrys collection is empty (followed by a return), when a row's draftbill is null, and when a row's transtatus equals the SUCCESS or PROCESSING value of DraftTranStatusEnum. None of these go through the platform's resource mechanism, so they cannot be translated. The sibling validators in the same tradebill package have the same problem: the draw-bill, sync-status, change, surety-deduction and plain submit validators.

I'll route each message through ResManager.loadKDString. I keep the Chinese text as the default, give each message a stable key, and use the "tmc-cdm-business" resource project. Each key is the class name plus a running index: _0 for the empty-entries message, _1 for the missing draft bill, _2 for the already-traded case. I pass the format arguments through the same call instead of wrapping it in String.format, which matches how the sibling validators are being converted. The "%s" placeholders stay in place, so for Chinese the visible text should be the same as before. The arguments are the same values as now: billNo, i + 1 as the 1-based row, and draftBill's draftbillno. The validation logic, the early return and the loop are unchanged.

The class name is spelled "TradeBil" with one "l", and I'm leaving it as is. The keys have to use that exact name so they line up with the resource entries. The new keys probably need matching entries in the project's language resources, and that still needs checking. For tests, I'd check that each of the three conditions still raises exactly one error per triggering case, that the bill number, row index and draft bill number are substituted correctly in the default language, and that a bill with no problems produces no errors.